Callers across the app reach the shared string helpers through a class named StringUtils2. The trailing "2" is unclear and reads like a leftover. We want these call sites to use the plain name StringUtils from the same common util package, with every null-or-empty check and safe long parse behaving exactly as before. That keeps string handling under one readable name for everyone touching view models, presenters and services.

The sold-seat theme view object imports StringUtils2. It calls parseLongSafe for effectDate, expiredDate and modifyDate, returning 0 when mo is null. It calls isNullOrEmpty to fall back to an empty legend. The same helper is used across many other files, including BitmapUtils, the countdown starter, CheckItemVo, PreferCouponInfo, GoodCategoryVo, OrderListViewModel, OrderCodePresenter, GoodsGroups, CinemaRegionFilter, ActivityUrlVm, UpdateManager and MessageVo. So the rename has to be done everywhere at once. I'm keeping it mechanical: swap the import and each qualified call, and leave the logic of each call site as it is.

Before this compiles, StringUtils in com.quanonix.ticket.common.util needs a look. It must really offer isNullOrEmpty and parseLongSafe with the same semantics. parseLongSafe is probably expected to return 0 for null or unparseable text, and that needs confirming. I also need to check that no other class named StringUtils from another package gets imported in the same files and causes a clash.

A test should pin down three things: getEffectDate returns 0 for a null mo and for a non-numeric date, getLegend returns "" for a null or empty legend, and a numeric string still parses to the same long.